Across the app, every findViewById result is still wrapped in an explicit cast such as (Button) or (WheelView). With the generic findViewById signature this is redundant noise, and lint flags it. Remove the redundant casts throughout the project so the view-lookup code is cleaner and the warnings go away.

In this activity's popup setup, the WheelView warehouseWv and the Button cancel and confirm references are obtained with view.findViewById and then cast explicitly. Since findViewById is generic (it returns T extends View), the type is inferred from the variable it is assigned to. The cast adds nothing, and the tooling reports it as redundant. The fix is simply to drop the cast. Bytecode behaviour stays effectively the same: the compiler still emits a checkcast for the target type, so a wrong layout id still fails at the same point.

I apply this consistently to dialogs, fragments, adapters and activities, not only this file. I leave casts that are still needed, for example where the result is used inline without an assignment, as in the setText call on a TextView lookup, because there is nothing to infer from. There is no behaviour to test beyond a successful build and the screens still inflating and wiring their listeners as before.